The pager adapter class has an unhelpful name, LndFragmentPagerAdapter2. The "2" suffix says nothing about how it differs from any other adapter, so readers of CenterFragment and other callers cannot tell what it does. It should get a name that describes its behavior, with every user of the class updated so the project still builds.

CenterFragment keeps a protected field of type LndFragmentPagerAdapter2. It builds the adapter in its setup code by passing the activity's support FragmentManager and the viewPager. The adapter extends FragmentStatePagerAdapter and holds a SparseArrayCompat of WeakReference<Fragment> as a fragment cache, along with its list of tabs and a SlidingTabLayout. The keeping of those fragment references is what sets it apart, so I am naming the class LndCachingFragmentPagerAdapter. The numeric suffix goes away.

This is a pure rename. The constructor still takes (FragmentManager, ViewPager), and nothing about its behavior changes. In CenterFragment that means three edits: the import, the field type and the constructor call. The adapter's file moves to match the new class name. Subclasses of CenterFragment can see the field because it is protected, and they may reference the old type by name. Those subclasses and any other users of the old name still need a check, probably by searching the project. A compile of the whole project is the real test here. Beyond that, a quick check that the center pager still loads and pages as before is enough.